When a song starts playing, the now-playing bar in the main screen sometimes keeps showing the previous song's title and artwork. This happens for tracks with no cached artwork path. The bar should always show the song that is actually playing, whatever context the broadcast was delivered with.

In the receiver inside MainActivity, the bar is refreshed by looking up the current item from getQueueIndex() and then calling ImageLoader.loadSongArtworkFallback. That call is passed the receiver's own context argument. The test comments say the uncached artwork lookup casts this context to Activity. A receiver context is not guaranteed to be the activity: Robolectric, for example, hands over its ContextImpl. So the lookup probably throws a cast error into the generic catch. Because the artwork is loaded before titleText is set, the whole refresh is skipped and the bar keeps its old contents. I'll pass MainActivity.this instead, since the enclosing activity is always an Activity. Catching the error around the artwork call alone would only hide the problem. AudioPlayerActivity has the same pattern with loadSongArtwork, so it gets AudioPlayerActivity.this as well.

With that fixed, the tests no longer need the "none.png" cached-path workaround in MainActivityTest and AudioPlayerActivityTest, so I'll drop it there. A new test should tap a song that has no cached art, open the player, and check that the player title and main_title_txt both show the song, and that main_playing_info_ll is visible.